The call-info callback no longer builds because its references to OnekeyWattingReplyActivity.TIME_OUT and TIME_COUNTDOWN_SEC stop resolving from Kotlin. It needs to compile again. The waiting-reply screen must still get the timeout flag and, when positive, the countdown, so users see the right waiting state.

CallInfoCallback opens OnekeyWattingReplyActivity in two cases. When responses_timeout is set, it passes a timeout extra of true. Otherwise it passes false, and it adds the countdown extra only when timeout_countdown_second is above 0, so a null or 0 value leaves that extra absent. The keys come from the activity's TIME_OUT and TIME_COUNTDOWN_SEC members, and Kotlin can no longer reach those as plain properties. Other call sites, such as SummonWaitingObserver, switch to getter calls like getTIME_OUT().

I could use the same getters here. I am putting the keys in directly as "TIME_OUT" and "TIME_COUNTDOWN_SEC" instead, so this callback does not depend on how the activity exposes them. The risk is silent drift. If the activity reads under a different string, the screen quietly falls back to its defaults with no error. So I still need to check that the activity's keys are exactly these two strings. The branching and the positive-only countdown rule stay as they are.

A test should check three things about the launched intent:
- "TIME_OUT" is true when the response timed out, and false otherwise.
- "TIME_COUNTDOWN_SEC" is present only for a positive countdown.
- It is absent for null or 0.